The order tracking page's live-connection indicator is tied to the WebSocket, which is switched off, so it never shows the page as connected even though live updates arrive over MQTT. The indicator should reflect the MQTT channel's real state, so customers can tell whether tracking is live.

Right now OrderTrackingV2ViewModel collects hiveMqttCustomerService.connectionStatus and only logs each value. Nothing reaches the UI state. The screen's isConnected extension reads isWebSocketConnected, and that flag stays false because the WebSocket is off. The real live channel is MQTT, but its state never reaches the UI. I want to collect the service's connectionState flow instead and copy status == MqttConnectionState.CONNECTED into a new isMqttConnected field on OrderTrackingV2UiState, with a default of false. Then isConnected should read that field. I prefer this to reusing isWebSocketConnected for MQTT, because that would mislabel the channel. Any state other than CONNECTED counts as disconnected. The collector stays inside the existing try/catch.

On the test side, TrackingJobsTest should wait for the "实时更新" header text, which shows the MQTT-driven indicator is live. The same change also moves the distance and ETA text from the marker title into the driver section, so the assertions need to check page text like "2.8 km · … 分钟" and "0.0 km · 1 分钟" instead of the marker title.